HourlyForecastFragment talks to the line chart library, the AppCompat action bar and the banner holder through short, unclear identifiers such as c.d.a.a.d.k, androidx.appcompat.app.e_2 and one-letter methods like a(), k().e() and l(). Those names are not the libraries' public API, so the fragment is hard to read and review, and it drifts from the neighbouring screens now being moved to real names. The hourly screen should use the published chart, AppCompat and ad-holder API. Its behaviour must not change: the same toolbar, banner, styling, axis bounds and two-series chart.

Today the fragment builds its hourly chart with types like c.d.a.a.d.i for points, c.d.a.a.d.k for a line set, j for the chart data, and c.d.a.a.c.i, h and e_2 for the axes and legend. Every setter on the data sets, axes and legend is a one- or two-letter method. The toolbar is wired by casting the context to androidx.appcompat.app.e_2 and calling a(toolbar) and k().e(true)/d(true). The banner is attached from AdHolder.bannerAd. None of this says what it does. The related home screen, main activity and DegreeValueFormatter are moving to the MPAndroidChart and AppCompat names in the same effort, so this fragment has to follow or it drifts out of line with them. The banner holder probably exposes the view as mainBannerView now, and that still needs a check.

The cause is purely naming. I want the real types instead: Entry, LineDataSet, LineData, Legend, XAxis, YAxis, ColorTemplate, IValueFormatter and ViewPortHandler, plus AppCompatActivity's setSupportActionBar and getSupportActionBar. I could wrap the cryptic calls in helper methods with readable names. That would leave two vocabularies and hide which library call really runs. A direct mapping to the public API is smaller and matches what the other files are doing.

The hard part is that the short names are overloaded by argument type, so one letter stands for several setters. On the left axis, c(float) is the axis minimum and c(false) is grid lines. On a data set, e(3.0f) is circle radius and e(false) is the circle hole, and f(int) is the line colour while f(false) turns off circle drawing. On the legend, a(11.0f), a(-1) and a(false) mean text size, text colour and enabled, and b(false) is draw-inside. I have to map each call by its argument type and place. A slip here would quietly change the look, for example by turning the whole axis or legend back on. The same care applies to d(true) inside configureChartLines, which is setDrawFilled, while d(1.0f) on set1 is line width.

Behaviour has to stay identical. buildChartData creates both sets only when getData() is null or getDataSetCount() is at most zero. Otherwise it fetches sets 0 and 1 by index and swaps their values in place, so set 0 must stay the shifted speeds and set 1 the temperatures. The label formatters now override getFormattedValue, the same signature DegreeValueFormatter uses. They keep the map lookup that throws on a missing value and falls back to an empty label. The update path then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The axis maximum and minimum formulas stay the same, and so do the fixed 50 and -10 bounds on the right axis.

The toolbar cast keeps the assumption it has today: the host must be an AppCompatActivity, which MainActivity presumably is through BaseActivity. That's worth a look. Title display and home display both stay true here, while MainActivity sets both false for its own bar.

A test should cover a few things. After configureChartLines, the chart should hold two LINEAR, filled sets with highlighting off. Set 0 should be holo blue with circles and values hidden, and set 1 should have colour -256 and line width 0.5. The second set's formatter should print a whole number followed by "°". Both axes and the legend should be disabled. A second call should reuse the existing sets instead of adding new ones. The toolbar should show its title after setup.